In HomeFragment the two readiness flags have swapped names. The flag set when the category pages are built is called bannersLoaded, and the one set when the banner map arrives is called categoryLoaded. Anyone reading or changing the startup handshake gets misled. The flags should be named for what they actually mean.

Right now HomeHandler sets bannersLoaded in case 1, after it creates appLists and calls setupPages. It sets categoryLoaded in case 2, when the banner map has arrived. Whichever message comes second sends message 6, which needs both. The logic is correct, but the names are backwards, and the field comment in HomeFragment repeats the mix-up. I'm renaming the fields to pagesBuilt and bannerMapLoaded. The names describe the actual event, which is better than just swapping the two old names, because "categoryLoaded" would still be vague about pages versus data.

Behaviour must stay the same. Each case still sets its own flag and checks the other one before sending message 6, so the order the messages arrive in still doesn't matter. Both cases in HomeHandler and the field comment have to change together. I should also search for any other reader of the old names. The same cleanup can cover similar misleading names elsewhere: appIdHolder in CommentPage is really an available height, and MyPageFragment's homeFragment and accountFragment hold the download and setting pages. A test should check that message 6 is sent exactly once, whichever order messages 1 and 2 arrive in.